When a Facebook sign-in on the welcome screen succeeds but the user's profile can't be fetched (for example, the session has been closed), the screen ends up stuck with nothing to do. The login button should reappear and the app should be marked offline, so the user can try again.

In the me-request callback, the current code only goes to the else branch when the session is no longer the active one. When the session is still active but `user` comes back null, the inner check fails and nothing runs. The login button stays hidden, the online preference is never reset, and no activity starts. The fix is to merge the two conditions. We move on to EulaActivity only when the session is still active and a user arrived. Every other case falls through to making `loginButton` visible and writing false for the online key. I'm also making `loginButton` an instance field instead of a static one. It belongs to this activity's view, and a static field would hold on to a stale view across instances.

A test should click the button and return RESULT_OK from login. It should then close the active session so the profile can't be fetched, and assert that the button is VISIBLE and no next activity is started. The EULA screen needs a matching check for the closed-session case, and that probably lives in its own activity.